The card screens test suite walks several paths from the cards tab, but nothing covers the card limit raise flow. A user can go from the card options to the payment-cap screen and on to the change-limit form, where the validate button must stay disabled until they type a reason for the raise. If that rule breaks, requests without a motive could be sent to the bank, or the form could stay stuck. We want an end-to-end screen test that follows this path against a fake bank and checks that validation depends on entering a motive.

The test class already drives the cards tab through a `CardsTab` helper. It holds a fake `bank` keyed by remote method name, and `cards.open()` returns the `BankCardContainerFragment`. Existing tests reach the `BankCardOptionsNestedFragment` page, press back, and check which fragment is current. None of them follows the manage-payment-cap entry. So the rule that a limit raise needs a motive before it can be validated has no test at all.

To reach the change-limit form, I seed the fake bank with the calls this path probably makes. `getPlafondsCarte` gets an empty `PlafondsCarteResponse`. `controlerEligibiliteDeplafonnementCarte` gets null, which I expect stands for a successful void eligibility check, though I still need to confirm how the fake server treats null. `initialiserDemandeDeplafonnementCarte` gets an `InitialiserDemandeDeplafonnementCarteResponse` holding a default `ParametragePlafondCarte`, because the form probably reads that object and would break on a missing one. That means imports for these three thrift types.

The steps are: click `manage_payment_cap_button` on the options page and idle, then click `banking_card_limit_button` on whatever screen is current and idle. At that point I assert that `BankCardChangeLimitFragment` is current. I go through the real buttons on purpose, rather than building the fragment directly, because the navigation is part of what I want covered. The initialisation call is asynchronous, so I use `idleUntil` on `cards.server.calls` containing `initialiserDemandeDeplafonnementCarte` before I look at the view. Otherwise the form could still be in its loading state.

The test itself is short. `validate_button` starts disabled. After typing a motive into `limit_motive_edittext`, it becomes enabled. `setText` should fire the text watcher synchronously, so I don't expect to need another idle between the two. The edge worth keeping in mind is that the button could also depend on an amount, but the empty parameters presumably leave the motive as the only blocker. If the test turns out flaky, that is the first thing I would check. The test doesn't click validate or check the outgoing request; that could come later.